The video download callback, and the loaders that share its progress indicator, hold the progress HUD through an unclear type, s6.k_2. They check and close it with single-letter members, f and e, so nobody can tell that these calls mean "is it visible" and "dismiss it". Maintainers want these classes to hold the progress HUD library's own type and use its readable API. The runtime behaviour should stay exactly as it is, so the code is easier to read and safer to change.

Today VideoDownloadCallback takes a progress object of type k_2, imported from s6. It uses `if (progress.f) progress.e()` in four places. One is after a successful parse on the main thread, one is in the catch path that only closes the view, and two are in the failure branches that tell a 404 apart from a missing connection. SettingsFavoritesLoader and FrontCardsLoader call `progress.e()` with no guard. Going by the comments, f is the "is showing" flag and e is dismiss. That matches KProgressHUD's `isShowing` and `dismiss()`, so I can swap the type for com.kaopiz.kprogresshud.KProgressHUD and rename the calls one for one. I could leave s6.k_2 and add a comment, but that keeps the confusion. Pointing at the library type directly is the real fix.

The guard in the callback has to keep its exact form, so that dismissal happens only while the HUD is up and a double dismiss is still avoided. The two loaders keep their unconditional dismiss. Every place that builds these classes still needs a look, because it has to pass a KProgressHUD. I assume the object it passes is already the same instance. The v6/x6/y6 callback types are not part of this change. A test should check two things: a showing HUD is dismissed exactly once on success, failure, and 404, and a HUD that is not showing is left alone.